The center seek bar only behaves correctly when its middle value is zero. If the middle is set to anything else (say a range of 0 to 100 centred on 50), dragging the thumb reports values that ignore the middle. The thumb and progress fill are also drawn in the wrong place for a given progress. Both touch input and drawing should respect the configured middle value, so any min/middle/max combination works. The attributes read while the view is created should also be released properly once they have been read.

When a drag is converted to a value, the code scales the distance from `middleX` by the span between the middle and the relevant end (`maxProgress - middleProgress` or `minProgress - middleProgress`). It uses that scaled amount directly as the value. That gives a distance from the middle, not a position on the scale, so it is only right when `middleProgress` is 0. Drawing has the matching mistake. The ratio is `current / (maxProgress - middle)` instead of the distance of `current` from `middle`. The pixel span is divided by `Math.abs(maxProgress) + Math.abs(minProgress)` rather than by the two half-ranges.

The fix is to measure and rebuild values relative to the middle in both places. In the touch handler I add `middleProgress` back onto the scaled delta in both branches, before the existing clamp. In the drawing code I subtract `middle` from `current` before dividing, and I use `maxRange + minRange` as the total. Those fields are probably the absolute distances from the middle to each end, but I still need to confirm how they are set. I keep the existing fallbacks for a zero-width half-track, which snap to `maxProgress` or `minProgress`, and I leave the sign handling of `delta` as it is.

With the defaults, middle is presumably 0 and the range is symmetric. In that case the new formulas reduce to the old ones, so the commented example (progress 25 putting the thumb at 735, and -25 at 345) should still hold. A test should check that case. It should also check an offset middle such as 0/50/100: a drag to the track end should give `maxProgress`, a drag onto `middleX` should give the middle, and the thumb for a progress value should be drawn where a touch would map back to that same value. Separately, the styled attribute array is never recycled, so I recycle it right after the last attribute is read.